The cast-to-gMonth code in XSGMonth is hard to follow. In the date, dateTime and gMonth branches, the local variables have names like typedRef1, typedRef2 and typedValue1. They say nothing about what they hold, and typedValue1 is easy to confuse with the typedValue parameter it was cast from. I want these locals to read as what they are: a date, a dateTime and a month. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the date and number types, so anyone reviewing the cast logic can see at a glance which source type each branch handles.

Right now the switch in the cast method handles, among others, three source types. Case 14 casts typedValue to XSDate, parses it if dirty, and passes its source buffer, the month offset and length from DateHelper, and m_offsets[6] and [7] to castWithTimezone. Case 15 takes the XSDateTime from withoutMidnight() and does the same using XSDateTime.TZ_OFFSET and TZ_LENGTH. Case 24 casts to XSGMonth, parses if dirty, and calls castAttach with false. The logic is fine. The problem is only the names typedRef1, typedRef2 and typedValue1. They carry no meaning, and typedValue1 sits right next to typedValue.

I'll rename them to date, dateTime and month. Each name matches the type it holds, and none of them clashes with the parameter. I'm doing only the rename. Replacing the literal 6 and 7 in the XSDate branch with named constants is tempting, but it would need a look at whether XSDate defines suitable constants, and the comment already explains those indices. That can stay out of this pass. The case 24 line is indented with a tab while its neighbours use spaces. I'll keep the edit minimal and leave that alone rather than mix a whitespace fix into a rename.

Nothing outside this method refers to these locals, so no other code has to change. The rename fits the same cleanup happening in XSGYearMonth, XSDateTime and XSDecimal, where vague locals, parameters and Calendar field numbers are getting descriptive names. Since behaviour is meant to be identical, existing cast tests should pass unchanged. If coverage is thin, a test should cast a date, a dateTime with and without a timezone, and a gMonth to gMonth, and check that month and timezone come out as before. A non-castable type should still go to illegalCast.